Opening the group table (menu item 14, screen 12) during a tournament and going back with the soft key leaves a menu-stack entry behind. After enough visits the stack overflows and the game breaks. Repeated visits should work no matter how many there are.

Item 14 pushes an entry onto the menu stack, and I take ballState to be that stack's depth. The -6 handler on screen 12 sends the player to screen 9 when there is no round, or to screen 2 with the cursor on item 1. Neither target has a parent menu, but the handler never resets the depth, so each round trip probably leaves one more entry behind until the stack runs out. The fix is to set ballState to 0 there. Popping one entry would be wrong, because neither destination uses the stack. A related slip: where the confirm menu's base entry is written into animationSequences[0] and lineBuffer[0], the code sets digitIndex to 1. The depth counter meant there is ballState, so I change that assignment too.

The test should choose item 14 more times than the stack has room for. Each time it should confirm screenState is 12 and press -6. Afterwards it should check that choosing item 13 still reaches screen 4.